The check image screen still reaches its collaborators through cryptic short names: the image cache, the crash reporter, the request sender and its Rx operators, and the old locations of the closeable-reference helpers. The shared code has moved to readable names. The base activity now builds on the standard Rx lifecycle activity, the reference helpers live in a common package, and the transaction's image fields are renamed. This screen needs to follow so it builds and can be maintained. Its behaviour must stay the same: showing, fetching and clearing check images, and reporting failures.

Today the activity decodes the front and back check images from base64 strings held on the transaction and shows them in a view flipper. If either side is missing, it asks for both by transaction id. The request goes through a static `RequestSender.send(...)`, chained with operators named `.a(bindToLifecycle())` and `.c(...)`. Parse failures are reported through `e.i.a.a.k.a(...)` with a map that names the method and the class. On teardown it clears an in-memory image cache through a run of unclear calls on `e.b.a.c_2`, `j_2` and `g_2`. None of these names says what it does, and they tie the screen to types the rest of the project no longer uses.

The cause is that the surrounding code has moved on. The base activity now extends `RxAppCompatActivity` and holds a `callManager`. The closeable-reference and optional-value helpers now sit in `app.common`. Neighbouring screens already use Glide and `CrashReporter.report` directly. The transaction model probably renames `frontImageData`/`backImageData` to `frontImage`/`backImage`. I still need to check that model and any other readers of those fields. So this file stops compiling, or keeps pointing at stale types, until it follows.

I'll rewrite each reference in place rather than restructure anything. The request goes through `callManager.getOrRunCall(checkImageRequest, true, null)` with the same arguments, `.compose(bindToLifecycle())` and `.subscribe(...)`. That keeps the lifecycle binding and the single success callback. The crash calls become `CrashReporter.report` with the same singleton maps, so the reported keys don't change. The cache teardown becomes `Glide.get(this).clearMemory()`. The old sequence looks like it cleared the bitmap pool, the memory cache and the array pool after a main-thread check, and `clearMemory` is the library's own call for that. I'd rather lean on it than reach into cache internals again. The view-flipper click logs event 1703 through `UiHelper.getLogSink()` in place of `getInstanceOrDefault()`, matching how the attached-image screen now logs its events.

The logic has to stay exactly as it is, so the fetch path and the capture path need care. The fetch is still skipped only when both image fields are non-null. On a successful response, both "F" and "B" are read into the transaction before `showImages` runs. A failed response still leaves the placeholders. The capture path still encodes with flag 0, decodes a sampled bitmap and updates the holders. On a `CloseableRef.AccessException` it still reports the error and returns. The exception type now comes from `app.common.CloseableRef`, so I need to confirm the nested `AccessException` kept its name there. `OptionalValue` must still accept a null in its constructor, as the request construction relies on that.

Other callers need the same treatment. Anything else that reads the transaction's image fields, or calls `RequestSender.send`, probably needs updating in step. The `Context` import stays useful for the cast passed to `Glide.get`.

A test should pin down four things. A transaction with both sides present shows the images without issuing a request. A response carrying "F" and "B" fills `frontImage` and `backImage` and shows them. A body that isn't valid JSON is reported once and shows nothing. Tapping the flipper logs 1703 and advances to the next child. For teardown, a check that the Glide memory cache is empty after destroy is enough to show the clearing still happens.